The activity's single options-menu item opens the frequency list, yet its id constant is called MENU_LANGUAGE. The name is misleading to anyone reading the activity or its tests. It should be renamed to say it is the frequency item, with behaviour unchanged.

In MR_Activity, onCreateOptionsMenu adds one item with id MENU_LANGUAGE and the title R.string.frequency. onOptionsItemSelected checks that id and opens a dialog built from R.array.frequency_rate. The comment there already says it opens the frequency_rate list. Nothing about language is involved, so the name is simply wrong. I'm renaming the constant to MENU_FREQUENCY and keeping its value 0. That way item ids stay the same and nothing changes at runtime. MENU_SETTING, MENU_QRCODE and MENU_EXIT are left alone.

The constant is protected static, so anything that refers to it has to follow the rename. MosquitoJobsTest clicks the menu item by this constant in two places: the test that checks the menu has one frequency item with three dialog choices, and choiceMadeWhilePlayingWaitsForTheNextPowerOn. Both need the new name. Other references elsewhere in the project probably exist and still need a search. The existing tests already cover this: the item with that id must open a dialog with the frequency choices.